The logged-in home screen has three faults. When the user cancels taking or picking a head picture, a crop still opens: the camera path crops the earlier photo file, and the gallery path falls back to that same camera file. "清除缓存" crashes once the login has expired and no user info is held, so the cache cannot be cleared. The alert message list is shown, but the activity does not keep the list it was given. Cancelling should do nothing, clearing the cache should work without a user, and the shown messages should stay available to the activity.

In onActivityResult, case 1 never looks at resultCode. Whenever headPicFile is set, it calls startCrop(Uri.fromFile(headPicFile), 80). setting() always assigns headPicFile before the picture dialog opens, so a cancelled camera still starts a crop on whatever file sits at that path. Case 2 fails in a similar way. A cancelled gallery returns null data, so the code falls through to the headPicFile branch and crops the camera file instead. The simplest fix is to check resultCode != RESULT_OK first in both cases, log "没有返回图片数据" as the other no-data branches do, and skip the crop. I want this check ahead of the headPicFile test. Deleting or checking the file would not help, because an earlier shot can leave a real file there.

The cache-clearing code builds two File objects from app.getUserInfo().getTel(), one for the .jpg head image and one for the .png. After a login expires, getUserInfo() probably returns null, so this throws before anything is cleared. I will make both files null when there is no user, because without a user there is no head image to add. Falling back to some default name would risk deleting the wrong file. The later code that checks these files and adds the existing ones to the delete list now has to allow for null. I need to look at it and guard each use of userImgFile and userImgFile2 so the version download directory is still cleared.

In the message-list method, a non-null list is shown but never stored in the messages field. Any code that reads the field afterwards, probably item clicks, keeps stale data. I will assign the field inside the existing null check, so a null list still leaves everything unchanged, as the comment says.

The tests should cover each fault. A RESULT_CANCELED from the camera must start no activity, even when the photo file exists. A later RESULT_OK must still start the com.android.camera.action.CROP intent. The gallery needs the same pair of checks. With setUserInfo(null), clicking tv_setting_clear_cache must still show the "清除缓存" dialog and end with the "清除缓存完成" toast.